The notification code in NotificationCenter wraps the child-notification ID, getRandom() + 222333, in an (int) cast that adds nothing. This redundant cast clutters the code and triggers lint warnings. Other files have similar leftover casts. The aim is cleaner code with exactly the same notification behaviour.

Today each child notification is posted with a random UUID string as its tag and an ID of getRandom() + 222333 wrapped in an (int) cast. This happens both on the notificationManager path and on the NotificationManagerCompat fallback, which runs only when the SDK is M or lower. The group summary always uses 222333 with no tag. getRandom() probably already returns an int, so the sum is already an int and the cast changes nothing. It is noise left over, and the IDE flags it. I drop the cast in both places and leave the tags, the summary ID and the SDK check alone.

Removing the cast does not change overflow handling. If the sum ever wrapped, it wrapped before the cast too. I should still confirm that getRandom()'s return type really is int, because if it is long the code will no longer compile. The same tidy-up applies elsewhere. In FinancialOverviewListViewAdapter, the Value and Integer casts go once the collections are properly typed. A build plus a quick check that several messages still appear as separate entries under one summary is enough.